When the app is set to imperial units, a sensor chart's header still shows the metric unit. The water-temperature chart's current value and its Max and Min labels read °C, even though the chart itself is converted to °F. The header labels should show the same unit as the chart they sit above, so users can trust the numbers they read.

Right now cChartView builds its header text from sensorObject.unit. It sets the current-value label and the Max and Min labels from that field. It creates the new SensorChart only after the current-value label is set, though still before the Max and Min labels. The chart is where the samples get converted for imperial display, and the chart sets sensorObject.unitsForChart to the unit it actually draws in. So when the current-value label is written, that field either has not been set for this load or still holds whatever an earlier chart left in it. The fix is to detach and build the SensorChart first, then read unitsForChart for all three labels.

Station should seed unitsForChart from unit when it creates each sensor, so the field is never empty before a chart exists. I'd rather reorder than recompute the unit in cChartView, because SensorChart already owns the conversion and the labels should follow what it decided. Whether maxString and minString come from the converted samples still needs a look.

A test should switch to imperial, open the charts, and check that the water chart's Max label ends in °F for the day, week and month periods. For week and month it should check the exact converted maximum.